RealtimeSpeedView no longer compiles, because the getPixelSize helper it imports now lives in the shared app.util package. The running screen also needs to read and adjust the chart's point spacing and its speed samples directly, and today both are private to the view.

Today RealtimeSpeedView imports getPixelSize from app.common.util. That helper has moved into app.util, along with the other shared helpers the running activity now imports from there, so the old import no longer resolves. I repoint the import rather than keep a forwarding alias, since the rest of the code is moving to the single package. The calls themselves stay as they are: getPixelSize(4) for shadowRadius and getPixelSize(6) for pointSpacing.

pointSpacing and the data list (an ArrayList<Float> with initial capacity 10) are private now. Callers, probably the running screen, need to read them or push samples in. I make both public rather than adding setter methods, because the view only reads them when it draws. That leaves a gap: changing either from outside does not redraw the view, so whoever calls them must trigger a redraw, and I still need to look at those call sites. A test should check that samples appended to data and a changed pointSpacing show up in the next draw.